The treatment acceptance screen in the analytics practice section does not build. The step that checks the inflated layout for its required children fails to compile at the places where a child is only tested for presence, so the whole screen is blocked. It should compile again, with exactly the same checks, the same order, and the same first-missing-id reporting.

TreatmentAcceptanceActivity inflates activity_treatment_acceptance by hand and walks through the required children in a fixed order. It updates `id` before each lookup so the first missing child can be reported by its id. Only the back icon and the stats RecyclerView are kept; each of those is fetched with `findChildViewById(...)` followed by a cast to `ImageView?` or `RecyclerView?`, and the cast gives the compiler a target type. The other three lookups (cv_stats_by_treatment_acceptance, tv_heading, view) are only compared with null. `findChildViewById` is probably generic over a View subtype, and a bare `!= null` gives Kotlin nothing to infer that type from, so those three calls fail.

I could cast those results to `View?` as the kept ones are cast. But a cast only to satisfy inference reads as if the type mattered. Passing `<View>` as an explicit type argument says plainly that only presence counts. It also needs an `android.view.View` import. The fix should not change behaviour: the same five ids are checked in the same order, the `id` bookkeeping stays as it is, and the root is still cast to ConstraintLayout before building ListSectionBinding with backIcon and statsList. A test should pin that the activity compiles, that binding succeeds against the real layout, and that removing any one child makes the error name that child's id.